Several Robolectric job tests each repeat the same steps to open the top bar's search, type a key, submit it and pick up the result list. They also borrow the one-second ticking wait from PlayJobTest, so NotificationJobTest and PlayerJobTest depend on another test class for a shared utility. The searching and the tick-by-tick waiting should live with the other shared host helpers, so every test can use them in one line. Adding or changing a test should not mean copying or reaching into another test.

Right now PlayJobTest and PlayerJobTest each click img_search. They wait until the SearchFragment is found by its class-name tag, set ed_search_txt, click the fragment's own img_search and then cast lv_musiclist to a ListView. The tick loop that steps the Robolectric clock sits in PlayJobTest as waitTicking. NotificationJobTest and PlayerJobTest call it through that class. The shared start code already lives in AppHost, along with waitFor, so both pieces belong there.

I'll move waitTicking into AppHost as a public static and keep its behaviour as it is. It runs at most six rounds. Each round spins for about 400 ms of wall time, idling the main looper and checking the condition. After that it advances the looper by one second. At the end it gives the condition one last check. The new search helper takes the activity and a key and does the click, set-text and submit steps. Before returning the ListView, it waits until the adapter is non-null and has at least one row. That is a safe floor. Callers that need more rows, like "夜" needing two and "光" needing three, still keep their own waitFor assertions. I keep the helper's inner wait unasserted, like the old code, so a failure still shows up at the caller's assertTrue.

Every call site has to switch. PlayJobTest's own waitTicking calls move to AppHost.waitTicking, and so do the PlayJobTest.waitTicking calls in the other two tests. The EditText, SearchFragment, ShadowLooper and TimeUnit imports in the tests probably become unused and should be dropped. No new test is needed. The existing job tests passing unchanged in meaning is what pins this down.